The token stream parser looks some objects up through the global WebObjectsFactory singleton instead of the factory the parser was built with. In setups that use a non-default factory, those objects come from the wrong source. Separately, an "rfd" reference that arrives before any "oi" element crashes the parse with a null dereference. All lookups should go through the parser's own factory, and an early rfd should simply leave the token without an object, as an unknown key already does.

Most of the parser already resolves objects through the outer handler's factory. A comment near the depth-2 "item" handling even notes that the simplified token handler differs because it calls WebObjectsFactory.getInstance(). In that handler, the object lookup by "did" and the attribute lookup (object type 12) both go through the singleton's getObjectSource(). When a caller builds the parser with its own factory, those lookups hit a different session or source. The fix is to use the field `factory` in both places. That makes the item comment's contrast out of date, so I cut it down to say only that the lookup uses the outer factory. I'm not adding another way to pass the factory in, because the field is already in scope.

The second problem is at depth 2, where a token with a non-empty rfd value reads rfdMap. rfdMap is only created once an oi element has been seen, so an rfd that comes first throws a NullPointerException. An unknown key already yields a null object, so treating a missing map the same way is consistent: guard with rfdMap == null and set null. Tests should check three things: a parser built with a custom factory resolves did and attribute objects through it; an rfd before any oi gives a token with a null object and no exception; and an unknown rfd key still gives null.